The binding class for the default stickers layout, and its sibling binding classes, build their view array through `ViewDataBinding.p(...)`, and some use `q(...)`. These names are unclear and probably don't match the data binding library's public API. Each class should call the library's standard view-mapping method, so the bindings compile and read clearly.

The public constructor of `LayoutStickersDefaultBindingImpl` passes `bindingComponent`, `root`, a slot count of 5, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.p`. The private constructor then takes the returned `Object[]`. The comment says the 5 covers the root plus four views. What `p` does isn't clear from its name. The arguments are exactly those of the library's `mapBindings`, so I'll call that method. The count and the arrays stay as they are, and the private constructor keeps reading the same slots. I'm not writing a local helper named `p`, because that would only hide the mismatch.

The same fix applies across the other binding classes. Those that take a `View[]` of roots call `q`, and they should go to the `View[]` overload of `mapBindings`. Their counts, such as 10 and 4, stay unchanged. A test should inflate this layout and check two things: the bindings array has 5 entries, and every view with an id gets a non-null field.